The Facebook and Google login handlers in the Japan email login fragment, and the callback they forward to, use parameter names like first, second, third, fourth and tokenStatus. These names don't say what each value is, and the interface method even names its last argument "register", which doesn't match what callers pass in. Anyone implementing the callback has to guess which string is which. The parameters should carry names that describe their contents, with no change in behaviour.

Both anonymous LogoutListener implementations, one for facebookLogin and one for googleLogin, receive five strings in onSuccess. They pass the first, third, fourth and fifth of them to onThirdPartyLoginSuccess and drop the second. The callback interface declares that method with the names third, tokenStatus, fourth and register. So one value is called "tokenStatus" at the call site, lands in a parameter named "fourth", and is then followed by one called "register". The names tell an implementer nothing about the contents. I'm reading the positions as openId, displayName, accessToken, appToken and openType. That probably matches what the login providers deliver, but I should confirm it against the LogoutListener declaration and the provider classes before I commit to it.

The fix is purely a rename. Argument order and the dropped second value, now called displayName, stay exactly as they are, so runtime behaviour doesn't change. Java parameter names aren't part of the signature, so the Activity or other class implementing this callback still compiles unchanged. It probably deserves the same renaming for consistency, and that's worth a look. There's no logic to test. The thing worth protecting is that the forwarding order stays the same, and a simple test could check that a stubbed callback receives the first, third, fourth and fifth values in that order.